In the merchant detail fragment, the method that leaves edit mode is named as if it turned editing on. It sits beside a method that really does turn editing on, and the pair reads backwards. Give it a name that says what it does, so readers and future callers don't misuse it.

The private method setEditMode(boolean fillViews) sets the head view's right text to the update label, sets editing to false, and disables nameEdit, and probably the other inputs too. So it leaves edit mode. It sits next to enableEditing(), which one branch calls when a cancel-type path does not reset, so the name "setEditMode" suggests the opposite of what the method does. I am renaming it to disableEditing, which matches enableEditing and makes the two read as a pair. I am keeping the fillViews parameter and the body as they are, because only the name misleads.

The callers are the success handler after an update, which passes false and then reloads the merchant detail, and the reset branch, which clears imageUrl and the image tag and then passes true. Both switch over to the new name. Because the method is private, no other file can call it, which matches there being no other changes. This is behavior-neutral, so I don't need a new test. Existing flows such as saving and cancelling an edit should still switch the UI back to the read-only state.